The skills picker screen cannot be used. Its Koin factory builds a SkillsPresenter through a method named `g` and resolves dependencies through `scope.c`, names that Koin's definition lambda contract does not use. The presenter's dependencies are therefore never wired. The factory should plug into the DI module so the screen gets a working presenter.

Right now SkillsPickerRepositoryFactory overrides `g(receiver, params)`. It casts the receiver to a Koin `Scope` and destructures the parameters into an ArgsHolder. It then fetches NavigationViewModel, SkillsRepository and SkillsLocalSource through `scope.c(...)`. Koin invokes a definition as a two-argument function, and `Scope` exposes lookups as `get(kclass, qualifier, parameters)`. The names `g` and `c` are unclear and probably do not line up with either. I'm renaming the override to `invoke` and the lookups to `scope.get`, keeping the same classes, the null qualifier and parameters, and the args argument.

This only helps if the sibling factories match. SkillsRepositoryFactory and SkillsLocalFactory need the same `invoke`/`get` treatment, and SkillsRepositoryFactory also needs its ErrorMapper import corrected. ProfileModule must register SkillsRepository as a factory, SkillsLocalSource as a single, and SkillsPresenter as a viewModel, so that each `get` here has a definition to resolve. A test should start Koin with ProfileModule plus the navigation bindings and resolve SkillsPresenter with parameters carrying an ArgsHolder. It should then assert that the args and the three dependencies reach the presenter.